The parameter names in ParcelStringHelper do not describe what the parameters do. Take concatWithInt(int key, String path1, int retry), concatTwo(int length, String rowRaw, String tableName) and concatThree(..., String isTransition). These names hint at tables, transitions, retries and bindings, but the methods only size a StringBuilder and append their arguments in order. The same is true of newTrackedFuture, appendExceptionLabel, joinWithObject, concatStrings, appendBoth, newBuilderWithFour, newBuilderFrom, concatDiscard and concatObject. Readers and callers are misled about what to pass. The parameters should get neutral, accurate names, and behaviour and signatures should otherwise stay exactly as they are.

Most helpers in this class are small wrappers around string building. concatWithInt, concatMixed, concatTwo, concatThree and newBuilderWithFour all create a StringBuilder with an int initial capacity and then append their arguments in order. joinWithObject, concatStrings, concatObject and concatDiscard use the + operator. appendBoth and appendExceptionLabel append to a builder the caller passes in. newTrackedFuture builds a zzbuy from a value and an executor, and then calls zzdtn.zza with a string.

The parameter names have nothing to do with any of this. The int passed to the StringBuilder constructor is called key, length or transitionSize, yet it is only a capacity. The doc comment on concatWithInt says so: the int sets the initial capacity, is not appended, and a negative value throws. Other names suggest meanings that are not there, such as rowRaw/tableName, prologue/extras, nEl/element/className/methodName, staticRange/appVersion/bindingFileName and qualifiedName/obj. A caller who reads concatThree(transitionSize, prefix, transitionName, isTransition) could easily pass a real length where a capacity hint is wanted, or expect isTransition to be handled in some special way.

I will rename the parameters only. The capacity int becomes capacity everywhere. Appended strings in order become first/second/third/fourth, or text/number where ints and strings alternate, as in concatMixed's text1, number1, text2, number2. The builder parameters become recyclerView and builder. The future's arguments become value and name, and joinWithObject takes prefix/value/suffix. I considered renaming the methods or merging the concat variants into one varargs helper. That would change the API surface and force edits at call sites. Parameter names are not part of Java's binary or source call signature, so renaming them leaves every caller untouched. That is the reason to keep the scope this narrow.

Behaviour has to stay the same, edge cases included. StringBuilder(capacity) still throws on a negative capacity. Appending a null String still produces "null". The + operator in concatObject and joinWithObject still calls String.valueOf on a null Object. appendExceptionLabel still mutates the caller's builder and returns everything in it, as its comment warns. concatDiscard still builds a string and throws it away. I am keeping that odd method, since removing it belongs to a different change. The doc comments already talk about "the int" and "the caller's builder" without using parameter names, so they stay correct after the rename.

No other source file should need changes. One exception is worth checking: anything that reads parameter names reflectively or through javadoc @param tags. None of these methods has @param tags to update.

Any tests should pin down outputs, not names. concatWithInt(16, "a", 2) should still return "a2". A negative capacity should still throw. concatMixed should interleave its arguments in order. appendExceptionLabel should return the builder's earlier contents followed by the label. appendBoth should leave the passed builder holding both strings. newBuilderFrom(null) should still yield "null". If existing tests cover these cases, they should pass unchanged.